The provider picker dialogs still handle colours through the project's own boxed colour wrapper. The rest of the app is moving to Compose's real Color type: theme accents, ripple colours and content-colour locals are being retyped. Once the content-colour local carries a Compose Color, this file's cast to the old wrapper will fail at runtime, and its gradient stops will not match what the rest of the code expects. The provider dialogs should build their background gradient and read and provide the content colour as Compose Color values. The colours shown must stay the same.

Right now the screen background builds a two-element array of ColorValue by constructing the wrapper around the packed longs from LogUtils.color, then hands it to BrushFactory.listOf for the gradient brush. Further down, the dialog resolves its content colour. If the role chain yields 16L, the packed unspecified value, it consumes ContentColorLocals.LOCAL_CONTENT_COLOR, casts the result to ColorValue and reads its value field. Otherwise it uses contentColor directly. It then provides a freshly constructed ColorValue back into the same local, alongside the elevation.

The trouble is that boxing is done by hand with the wrapper type. Other files are already retyping fields and locals to androidx.compose.ui.graphics.Color, for example ThemeColors.accent usages and ProjectedRippleDrawable.rippleColor. So the value stored in the content-colour local will probably be a Compose Color, and the direct cast here would throw. I don't want to keep a second wrapper alive in parallel. Instead I'll make the gradient array a Color[] and route every box and unbox through ColorValue.box and ColorValue.unbox, so the packed long stays the working representation inside the function. The conversion then lives in one place rather than in casts spread across files. I'm also adding the Color and FocusRequester imports. Whether FocusRequester is used elsewhere in this file still needs a look.

The 16L check keeps its meaning, because it is applied to the raw long before any unboxing. The elevation path is untouched. I need to confirm that unbox accepts whatever type consume returns. I also need to check that every other provider of LOCAL_CONTENT_COLOR boxes the same way, since a leftover old-style provider would break this reader.

A test should pin down three things. The gradient stops should unpack to the same two longs. When contentColor is 16L, the resolved colour should equal the inherited local. A provided colour should round-trip unchanged to a child consumer.